The project does not compile. Many callers use `setMsg_2` and `setBtnBgResource_2` on the marn dialog, and those names do not exist. The dialog's show code also calls methods on a window that Kotlin treats as nullable. Both callers and dialog need to build again, and the dialog should behave as before.

WjsMarnDialog uses builder-style setters that each return the dialog itself. Callers mostly use `setMsg_2` and `setBtnBgResource_2`, which are missing, so those call sites fail. I will add both as one-line delegates to `setMsg` and `setBtnBgResource`. That way both spellings work, no setter logic is copied, and I avoid editing every call site. In show, `dialog!!.window` has type `Window?`, so `window.setGravity(Gravity.CENTER)` and the later `window.attributes` access do not compile.

I could put `?.` on every window use. That would quietly skip the centering and sizing when the window is null, which hides a real fault. The call comes right after `show()` and `setCanceledOnTouchOutside(false)`, where a normal Dialog should have a window, so I will assert it once with `!!`. The same build fix touches other files as well. In BuyActivity, bean fields such as `op`, `oq`, `on` and the response `mebsmobile.rep.result` need their current accessor names. A test should check that the aliases return the same instance and set the same message and background as the originals, and that the shown dialog still opens centered.